Every proto and data class built on Quake repeats the same boilerplate: a createStruct and createQuake override, plus a parseFrom that null-checks, skips ahead through the struct chain and returns a flag. This is noisy and error-prone. SourceItem and its siblings should carry only their field mapping, with behaviour unchanged.

Right now SourceItem extends Quake and, besides serializeTo, overrides three things. createStruct returns a new Struct named "" with structId. createQuake returns a new SourceItem only when the id matches. parseFrom returns true for a null struct, walks struct.next while the id differs and is greater than structId, returns false if it runs off the end, and otherwise reads url from field 1. Only that last read is specific to this class. The rest is copied word for word into FlvUrlItem, FavoriteUpdateItem, SourceResponse and the other records. I'm moving all of it into a shared StructRecord base. The base is constructed with the struct id, so each subclass gets a constructor that calls super(structId), and subclasses override a void read(Struct). I prefer this to a static helper each parseFrom would call, because a helper would still leave the three overrides duplicated in every class.

The skip loop, the null handling and the empty-name struct now live only in the base, so it has to match the old logic exactly. That includes the asymmetric "id > structId" comparison and the true/false results. serializeTo stays per class. List-typed classes such as SourceResponse probably want shared putList and getList helpers. A test should round-trip a SourceItem with its url. It should also check that a chained struct with a larger id ahead of SourceItem's is skipped, and that null input parses as success.